The main collage screen still sits on a second, parallel collage base class instead of the shared BaseCollageFragment. That base now holds the share and bitmap helpers as displayHelper and bitmapLoader, so this screen keeps a duplicate foundation alive. The screen also saves the collage only when the user asks. Until then, the share buttons pass whatever savedImagePath holds, which may be nothing. The main screen should run on the one shared base. Once a collage has been laid out, it should be saved automatically and the saved label shown, so sharing always has a real file.

Right now MainFrag extends BaseCollageFragment2 and reaches its helpers through that class's fields. It calls shareImage and the per-app share methods on shareHelper. It calls captureView, createOutputFile, saveBitmap and addToGallery on imageHelper. BaseCollageFragment already declares the same kinds of helpers as protected fields: a ShareHelper named displayHelper and an ImageHelper named bitmapLoader. It also holds the selected images and the current Frame. Keeping MainFrag on the second base means two collage foundations stay in step by hand. So I move MainFrag onto BaseCollageFragment and point every helper call at displayHelper and bitmapLoader. The call sites keep their arguments. The share buttons still pass savedImagePath as it is, and the per-app ones still pass frameLayout as the anchor.

The behaviour gap is that nothing saves the collage when it first appears. saveScreenshot only writes a file when something triggers it. Before that, savedImagePath is null and a share hands out null. I want the save-and-show-label sequence to run as soon as a collage is laid out. MainFrag already has hideSavedTextRunnable, which saves the current frame and then shows and fades the saved label. So I override a collage-updated hook, onCollageUpdated(Frame, boolean), and post that runnable to frameLayout. I'm assuming BaseCollageFragment calls such a hook after it lays out a Frame. I still need to confirm the base declares it as protected with that signature and calls it after the views are in place. If it doesn't, the base needs that addition.

Posting matters more than it looks. ImageHelper.captureView returns null whenever the view's width or height is not above zero. If I called the runnable directly from inside a layout callback, the frame could still measure as zero, and saveScreenshot would then do nothing. Posting to frameLayout defers the work until after the current pass, which should give the view its size. saveScreenshot already handles a null bitmap by skipping the save, so the worst case is a silent no-op rather than a crash.

On edge cases: the first save has no savedImagePath, so it creates a new file through createOutputFile with ".jpg" and registers it in the gallery. Later updates, such as a swap, write back to the same savedImagePath instead of piling up new files. savedImagePath only changes when saveBitmap returns a path, so a failed write keeps the old one. The isswapped flag doesn't change what I do; every update re-saves. Each of these saves also re-adds the path to the gallery, which I accept.

A test should check a few things. After the collage is laid out, a JPEG exists and savedImagePath is non-null. A second update reuses that path. A zero-sized frame produces no file and leaves savedImagePath unchanged. After the automatic save, each share button passes the saved path.